The shared request fields in the base fragment and activity classes have unclear or inconsistent names (single letters in some places, readerParams, currentPage, page or callback in others), so every screen reads differently. Subclasses should use one readable set of names, such as params, httpUrl, pageNum and requestCallback, without changing any request.

In this share fragment, initData builds a ReaderParams on a field called readerParams. It puts type "1" and novel_id, adds chapter_id only when it is not 0, sets httpUrl to "/novel/share-novel" and calls startHttp. The base class now calls its request-params field params, like ClassifyFragment and UserInfoActivity do, so the name readerParams no longer lines up. I rename every use here to params. I keep assigning the inherited field rather than making a local variable, as DramaInfoDescFragment does, because startHttp probably reads the field and not an argument. A local variable would leave that field empty or holding old values.

The request itself must stay the same. The same keys are sent in the same order, chapter_id is still left out when it is 0, and ReaderParams still appends token and udid. I still need to search the other subclasses and base-class callers for any leftover readerParams, since those will no longer compile. A test should check the share request body: it should carry type, novel_id, and chapter_id only when chapter_id is not zero.